The theme's color and shape values use capitalised names such as FamBlau, Karte, Trennlinie, TinteLeise and KnopfForm. Kotlin style expects lower camel case for top-level values, so the linter flags every one of them and every screen that imports them. Several small composables, including the tab bar Reiterleiste, the change row AenderungZeile, and the helpers Ballons, Kreis and StillerKnopf, are private to their files. That makes them impossible to test or preview on their own. I want the theme names to follow the convention everywhere they are used, and these composables to be reachable from elsewhere in the module.

Right now this file imports FamBlauGedrueckt, FamBlauHell, Karte, TinteLeise and Trennlinie from the theme package. Reiterleiste uses them for the divider above the NavigationBar, the bar's container color, and the selected, indicator and unselected colors of each NavigationBarItem. Reiterleiste is private, so a test probably cannot render the tab bar by itself. The same applies to AenderungZeile and the small helpers in the other files. The theme values are top-level vals with capitalised names, and the naming rule objects to that. The rename happens in the theme's color definitions, so every importer has to change together with it. Otherwise the build breaks on unresolved references.

I am renaming at the definition and not suppressing the rule. A suppression would have to be repeated in many places and would hide the inconsistency instead of fixing it. Within this file the change is mechanical: swap the imports to famBlauGedrueckt, famBlauHell, karte, tinteLeise and trennlinie, and update each use in Reiterleiste. The color values stay the same, so the tab bar should look exactly as before. For visibility I choose internal over public. It lets tests and previews in the module reach Reiterleiste without putting it into any wider API. I leave the rest of Reiterleiste alone, including the comment that ties the tab index to the order of Reiter.entries.

Not every theme value gets the lower-case name. Schleier, PersonTuerkis, PersonTuerkisHell, PersonViolett, PersonViolettHell and MundGruen keep their capitals, so their callers still need a look, and the linter may keep flagging them. The theme setup (EvmeNixTheme and its color scheme) now builds on the renamed values. A useful test renders Reiterleiste with a chosen gewaehlt and ungelesen. It should check that selecting a tab reports the right index through onWahl, and that the unread count shows up in the screen-reader description.